The demo variant of the pump dashboard view model no longer compiles against the current pump view model and its related packages. The connection mode and status types now live in a different package. Several overridable methods of the parent have been renamed, and the parent's state fields have new names. The demo mode, which fills the dashboard with dummy data so the app can run without a pump, has to build and behave as it did before, writing to the same dashboard and loaded-state values it used to.

The demo view model extends PumpDashboardViewModel and overrides its command methods so each one sets local state instead of talking to a pump. It still imports ConnectionMode from app.pumpconnection and ConnectionStatus and WarningState from ui, but those types have moved, apparently into a status package. Its overrides use the old names updatePumpCycle, setFlowRate and initWifiCommunication. The parent now appears to declare these as setPumpCycleCommand, setIntValueCommand and initWiFiCommunication. An override keyword on a name the parent no longer has fails to compile, so each override has to take the new name while keeping its body, for example setPumpCycle(i) and setIntValue(flow). The coachmark default reads BuildConfig, so I also need an explicit import of com.lorriro.smartv2.BuildConfig. That import is probably no longer picked up implicitly.

The body of this class writes to dashboardState, mutableDashboardState, dataLoadedState, infoLoadedFlag and serverLoadedFlag. In the parent these are now dashboardStateFlow, bleReady, infoReady and wifiReady. I could rename every use throughout the demo, but that touches much of the dummy-data code and risks mistakes. Instead I'll add private getter properties under the old names that return the parent's fields. Both dashboardState and mutableDashboardState point to dashboardStateFlow, so writes through either reach the same flow the UI observes. I still need to check that dashboardStateFlow is mutable, or the writes through mutableDashboardState will not compile.

A test should start the demo view model and check three things: initWiFiCommunication drives the UI state through Connecting, setIntValueCommand and setPumpCycleCommand change the dashboard data, and the ready flags end up set after loading.